The repayment-query screen posts to a full server URL hardcoded in the activity, and other screens repeat the same host. Moving to another server or environment means editing each screen by hand. Endpoint addresses should be defined once and shared.

Right now PaymentActivity builds its paging request with userId, pageNum and a pageSize of "10". It sends that request to a literal URL holding a fixed host, port and the path investRepaidQuery.do. PaymentPlanActivity, HoldingAssetsActivity and ViewContractActivity carry the same host in their own literals. So a server move means finding and editing every string, and it is easy to miss one. I'll build the URL from a shared base address, Const.ADDRESS, plus a per-endpoint path, InterfaceAddress.INVESTREPAIDQUERY. That keeps the host in one place and gives each path a name that can be found. Dropping only the host into a constant and leaving path literals in each activity would be a halfway fix, because the paths would stay scattered.

The request parameters and the callback stay exactly as they are. Only the import lines and the URL expression change. I still need to check that Const.ADDRESS and the path constant join to the same URL as before, with no missing or doubled slash. A test should confirm that the final URL equals the old investRepaidQuery endpoint, so the paging requests behave the same.